The network request classes in the apicore package, CommunityCommentsRequest among them, do not compile cleanly. Their constructors assign fields before calling the superclass constructor, and they import an HttpResponse from a package that is probably the wrong one. The cache-staleness check calls an unclear helper, m_2.g, imported from androidx.appcompat.widget. I want these classes to build and to keep their fetch-or-use-cache behaviour, with the staleness rule written where it can be read.

In CommunityCommentsRequest the constructor sets repository, postId, communityId, siteId, forceRefresh and filter, and only then calls super(appExecutors). Java requires the superclass constructor call to be the first statement, so I am moving it to the top. The other field assignments stay as they are. The HttpResponse import points at app.network; the sibling requests currently use app.network or network. I am pointing all of them at http.HttpResponse, the package the project standardises on. That is probably the package NetworkBoundResource expects, and I still need to check it. The shouldFetch logic calls m_2.g from androidx.appcompat.widget with the cache duration, dateUpdated and the last API call time. An opaque helper in a UI widget package has no business inside networking code.

I could write a shared helper, but each call site is a single comparison. Writing it out in place keeps every request self-contained: fetch when cacheDurationMillis is less than the current time minus the later of dateUpdated and lastCallTime. I apply the same change to ProductsRequest, ProductAnnouncementsRequest, ProductRequest, NestedCommentsRequest, GetPodcastRequest and GetCommentsPagedRequest. I still need to confirm that this expression matches what m_2.g returned, including which side is strict at the boundary. A test should pin down that an age exactly equal to the cache duration does not fetch, that one millisecond past it does, and that a recent lastCallTime suppresses the fetch even when dateUpdated is old.